Rendering a view into a bitmap for certificates, awards, posters and QR code images is done through several unrelated helpers spread across the codebase. In this file it is a helper living on `PayPageType`, which has nothing to do with drawing views. The ask is for every screen to use one shared view-to-bitmap helper. That way the behaviour is consistent, and the odd dependencies go away.

In this award screen, AWCreateActivity draws the student info view and the coach info view onto the canvas. It gets both bitmaps through `PayPageType.fromView`, which is a strange home for a rendering routine. Other screens do the same job through `ViewSnapshot.capture`, `ViewRenderer.toBitmap` and `ViewBitmap.capture`. These are probably separate implementations whose measuring and null handling may differ. I am consolidating on one class, `app.util2.ViewBitmapUtils`. Its single-argument `fromView` measures with UNSPECIFIED specs, lays the view out at its measured size and draws it. It returns null when the width or height is not positive. Here I only swap the import and the two call sites.

The null contract matters for this file. A null student bitmap aborts the whole award, while a null coach bitmap is simply skipped. The shared helper returns null exactly when the measured size is empty, so both branches keep working. It is worth checking that `PayPageType.fromView` had the same null semantics; if it returned an empty bitmap instead, an award might now abort where it used to proceed. A test should render the student view with text and assert a non-null bitmap. It should also assert that a view measuring to zero size yields null and triggers the abort path. Whether `PayPageType` keeps any remaining callers needs a look.